The start test checks that the client proxy is in place by reading the mod's proxy through the loaded instance in `mod`. The proxy belongs to the mod class, not to one instance, so reading it that way is misleading and likely warns. The check should read it from the class.

Today `StartTest` asserts `mod.proxy instanceof ClientProxypbcm`, where `mod` is presumably the loaded mod object supplied by `LoadedMod`. The proxy on `MCreatorPlentybiomescraftmod` is probably a static field that the mod loader fills, so going through an instance hides that. It likely draws a "static member accessed via instance" warning. It also ties the assertion to `mod` being the same object that received the injection. I also still need to check whether `mod` even has the declared type that exposes `proxy`. New test classes such as `DuckTest` and `MobTest` extend `LoadedMod` too, so the base class should stay simple and predictable.

The fix is to qualify the field with the class, `MCreatorPlentybiomescraftmod.proxy`. I prefer that to keeping the instance access and suppressing the warning, because it states where the value really lives. The assertion stays the same: after loading, the proxy must be a `ClientProxypbcm`. That matters because an unset proxy fails `instanceof` too, so the test still catches a missing injection. The rest of the start test is left as it is, including the element list, the OBJ loader domain check and the block holder checks.